On the account info page, tapping the sign row opens the editor with a truncated or wrong value when the sign contains characters such as "&". "读书 & 旅行", for example, does not arrive intact. Nicknames and labels are passed the same way and can break the same way. The editor should always receive the full current text. Separately, a failed avatar upload leaves the progress dialog up and the upload still marked as in progress. The 30-second avatar timeout also still fires after the page is gone. After a failed upload the page should return to a clean, idle state.

Right now editNick, sign and myLabels put the raw value from vm straight into a router query string with String.format ("mine/EditNickName?name=%1$s&type=%2$s" and "appCommon/My_Labels?labels=%1$s"). Any "&", "=", "#", "?" or space in a user's sign, nickname or labels becomes part of the URL syntax. A sign of "读书 & 旅行" therefore gets split at the ampersand, and the editor sees only the first piece plus a bogus parameter. The fix is to percent-encode each value with Uri.encode before formatting, and to leave the literal type parameter alone. I'm encoding at the call site rather than changing RouterUrl.getRouterUrl. That helper receives a whole URL and cannot tell which "&" is a separator. The receiving side probably reads parameters through a decoding query parser, but I still need to confirm that the editor and the labels page decode rather than read the raw string. Otherwise they would show percent escapes. Uri.encode on a null value should pass null through, which formats as "null" exactly as it does today, so that case does not get worse.

The avatar flow has its own problems. The timeout runnable outimeTask is posted on a fresh Handler rather than mHandler. onDestory only drops mHandler's queue, so the timeout outlives the page, and nothing cancels it when the upload finishes early. The comment says it only acts if uploadAvatarFuture is still non-null. In the callback's failure branch the code toasts head_update_failed but never calls onUpdateDone. The future stays non-null and the progress dialog stays up, so the stale timeout does fire later. The page also keeps believing an upload is running, and cancelUpload relies on that null check.

So I'm posting the timeout on mHandler and having onUpdateDone remove outimeTask. onUpdateDone will also be called in the failure branch, next to the toast. With that, every end of an upload, whether success, failure or cancel, funnels through one place that nulls the future, removes the timeout and dismisses the dialog, and onDestory clears the timeout too. That beats adding more null checks inside outimeTask, because it keeps the dialog-closing rules in one spot. removeCallbacks needs the same Runnable instance that was posted, so I should make sure outimeTask is a single field and not rebuilt per upload. onDestory guards mHandler against null, so I want to check that mHandler is always set before the upload path posts to it. The comments above the postDelayed call and on onDestory have to be rewritten, because they currently say the timeout survives onDestory.

For tests, the key case is the sign round-trip. Register a user, set the sign to "读书 & 旅行", tap the sign row and assert that the started editor's et_name holds exactly that string. That pins both the ampersand and the non-ASCII handling. Similar checks for the nickname and labels would be worth adding. The avatar changes are harder to cover, but ideally a test fails the upload and asserts that the dialog is dismissed and that advancing the clock past the timeout does nothing.